The directional range indicator (code DRR) still uses the old generic names: the price source, the regression window bounds, and four anonymous value lists. It no longer matches the rest of the chart indicator code, which reads prices through `priceData` and its `size()`. Nobody can tell which list is which band. I want the indicator aligned with the shared naming so it keeps working with its regression parent, with the behaviour and line order unchanged.

Right now `calculate` takes the chart's ticks into `series` and sets `lastIndex` to the last bar. It sets `firstIndex` to `Variation` bars earlier, clamped at 0. It clears `ticks` and `values1` to `values4`, refills each with one null per bar, and calls the inherited `computeRegression`, which reads those bounds and lists. The names say nothing about what each list draws. The other indicators in this package read prices through `priceData` with `size()`, so the fields this class shares with `RegressionChannel` are probably being renamed too. I still need to check that the parent declares `priceData`, `startIndex`, `endIndex` and the four band lists under the names I pick. If it doesn't, this class stops compiling or writes to stale fields.

I'm renaming rather than wrapping the old names in accessors, because the whole package is moving to one vocabulary. The lists become `upper2Values`, `upper1Values`, `lower1Values` and `lower2Values`. The `seriesData` array keeps the same slot order, with `ticks` still in the middle, so `getLineStyles` lines up as before. The window arithmetic stays the same: the start is clamped at 0 when `Variation` is larger than the history. A test should check that after `calculate`, every list has exactly `priceData.size()` entries. It should check that `startIndex` clamps to 0 on short data. It should also check that the five series come out in the same order, with the same values as before, on a fixed set of ticks.